When the user leaves the story screen while stories are still loading, the request keeps running and its callbacks can fire after the fragment's view is gone. Leaving the screen should stop the pending load so nothing touches a destroyed view.

StoryFragment starts loadStories() from onViewCreated and subscribes with an observer. Its onSubscribe callback ignores the Disposable it receives, so nothing holds a handle on the subscription. If the view is torn down before the result arrives, for example on back navigation or a config change, the observer's success and error callbacks still run afterward. They probably update views that no longer exist, or they hold the fragment longer than needed.

The fix is small. I keep the Disposable from onSubscribe in a private nullable field and dispose it in onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy, because the load starts in onViewCreated. A recreated view then starts a fresh load, and the field is overwritten with the new subscription. Calling dispose on a subscription that already finished does no harm, and the null-safe call covers teardown before any subscription exists. A CompositeDisposable would be overkill for a single stream. A test should leave the fragment mid-load and check that no result callback runs after onDestroyView.